When I open one topic list from the main menu, go back, and then open a different one (for example, Quick guide and then Index A-Z), the old list shows up again instead of the one I picked. Each menu entry should always show its own topics. Picking the same entry again may still bring back the existing list.

Today showTopicListMenu looks up the fragment tagged "TopicListMenuFragment" and hides the main menu. If that fragment already exists, it only shows it again, and its javadoc says the existing instance keeps its earlier arguments. So whatever "table" it was first built with wins, and a second pick for a different table silently shows stale content. The simplest fix keeps the reuse path but compares the requested bundle's "table" string with the existing fragment's arguments. When they differ, I remove the old fragment in the same transaction and null the reference, so the existing creation branch builds a fresh one. I'd rather do that than push new arguments into a live fragment, because that would need the fragment to reload itself.

TextUtils.equals handles a null "table" on either side. I'm assuming an existing instance always has arguments, which the creation path probably guarantees. The javadoc needs updating. The index test should first open Quick guide, go back, then open Index A-Z, and assert the index titles and its section indexer.